The scroll capture handler still depends on a separate set of state, bounds and coroutine-context types: a mutable-value holder with its policy, a float bounds type, and a context holder. Neighbouring code, such as the zero-density element, now works with Kotlin's CoroutineContext and the runtime's own state and rect types directly. As a result, callers cannot hand their coroutine context straight to requestScrollCapture. The handler should accept the standard coroutine context and use the same state and bounds types as the rest of the app. Scroll capture behaviour must stay as it is.

Right now ScrollCaptureHandler creates sessionState through States.mutableOf(Boolean.FALSE, Policies.DEFAULT) and stores it as a MutableValue. requestScrollCapture takes a CoroutineContextHolder. When it builds a target, it reads the root-space bounding box from localBoundingBoxOf as a FloatBounds and rounds its left, top, right and bottom into the Rect it passes to ScrollCaptureHelper. The neighbouring code no longer uses these types. ZeroDensity now implements fold, get, minusKey and plus against kotlin.coroutines.CoroutineContext and its Element and Key. Other classes read the empty marker from l0. So this class is one of the places still tied to the older wrappers, and a plain CoroutineContext can't be passed into it.

I'm switching the imports and types in place rather than adding adapters back to the old wrappers. An adapter would keep two parallel type families alive for no benefit. sessionState becomes an f1_2 built with d_2.I(Boolean.FALSE, s0_2.k), so it still starts as false. The context parameter becomes CoroutineContext; I'm keeping the parameter name coroutineContextHolder so the body reads the same. The bounding box is now the d1 rect type, and it has to be fully qualified because d_2 from l0 is already imported for the state factory.

The edge case I care about is field order. I'm mapping a, b, c and d to left, top, right and bottom. That is probably the right order for that rect type, but I still need to check its constructor, because a swap would give a mirrored or inverted capture rect without any compile error. The rest of the method stays unchanged: candidate collection from the root at depth 0, the packed offset split into x from the high 32 bits and y from the low 32 bits, the Math.round calls, and setScrollBounds using the candidate bounds. Any callers of requestScrollCapture, and any code that reads sessionState, probably need a look to confirm they compile against the new types.

A test should build a candidate with known fractional root bounds. It should then check that the resulting ScrollCaptureTarget rect holds the rounded left, top, right and bottom in that order. It should also check that the point equals the bounds' left and top, and that the scroll bounds equal the candidate bounds unchanged. A separate check should confirm that sessionState starts as false.